The wire classes written in Java, such as AirportFlightsWindowDto, report a missing required field through a helper referenced on kotlinx.serialization's EnumsKt. That reference should go through the helper's proper home, so these classes keep compiling and deserializing correctly. Their generated serializers should also be usable from Kotlin code.

Today the constructor of AirportFlightsWindowDto takes a `seen` bitmask along with `from` and `to`. Both fields are required, so bits 0 and 1 must be set, giving mask 3. If either bit is missing, it calls EnumsKt.throwMissingFieldException with the mask, the expected value 3 and the descriptor from AirportFlightsWindowDto$$serializer. A `throw null` follows only to end the branch for the compiler. The problem is the owner class. throwMissingFieldException is a plugin-support helper and belongs on PluginExceptionsKt, so I point the import and the call there. The arguments, the check and the control flow stay exactly as they are.

The same misattribution sits in RequestRate, FeederMonitorLimits, ArRequest, QueryMetadata and WatchListLimits. I fix every one in the same way, so no class is left referencing EnumsKt. I also add Kotlin serializer objects that delegate to each class's $$serializer.INSTANCE. A test should decode input missing one required field and expect a missing-field exception, and it should also check that a complete object round-trips.